When a screenshot is taken while the game activity is stopped (in the background), the share box must not pop up. Nobody sees a dialog shown over a stopped activity, and it may fail outright. A test should guard this behaviour.

The share tests already drive the screenshot flow. They set up the Screenshots content provider, set Screenshots.newest, notify the content resolver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then look for the share box. What is not covered is a screenshot that arrives after the activity has gone to the background. GameCase builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test has no way to pause or stop the game. I'll pull the launch logic into a shared startGame used by both launch and relaunch, and keep the ActivityController in a protected gameController field.

The new test calls init, then gameController.pause().stop(), then fires the media-store change, settles the host, and asserts that ShadowDialog.getLatestDialog() is null. I still need to check that the observer really ignores changes while stopped. If it doesn't, it needs a lifecycle guard so this test passes.